The interstitial ad listener records its lifecycle breadcrumbs (loaded, load failed, displayed, display failed, hidden) through an unclear helper reached via `q_2.Y().a(...)` inside a `kotlin.jvm.internal` package. It is not obvious where those messages end up. That makes ad problems hard to investigate from crash reports. The wanted outcome is for these ad-event messages to show up as breadcrumbs in the app's crash reporting, with the same wording as today. The reward ad listener should be handled the same way.

Today every callback in `InterstitialAdListener` starts by writing a message through `q_2.Y().a(...)`, imported from `kotlin.jvm.internal`. The messages are "$adName interstitial loaded", "load failed", "displayed", "display failed" and "hidden". The name gives no hint of what it does, and it sits in a package that normally holds only compiler-internal support. The reward listener, `RewardAdListener2`, does the same thing through a fully qualified `kotlin.jvm.internal.q_2.Y().a(...)`.

I plan to call `FirebaseCrashlytics.getInstance().log(...)` directly. That puts the breadcrumbs in crash reports. I'd rather do this than keep routing through `q_2`, because the call site then says plainly where the text goes, and the odd import drops out of this file. I keep the message strings exactly as they are, since anyone who searches reports by them should still find them. The rest of each callback stays the same: `retryLoad()` on both failures, the `AdFlags` updates, and the `onStateChange` and `onDisplayed`/`onVisibilityChange` calls. Only the logging call and the import change.

Other things need to change at the same time. `RewardAdListener2` needs the same swap, including its "user rewarded" message. It is also worth searching the rest of the project for other uses of `q_2` before deciding whether it can go. Crashlytics has to be initialised before the first ad callback; this probably already holds, but it needs a check. A test should confirm that each callback still drives the same state changes and flags, for example that `onAdHidden` sets `interstitialClosed` true and `interstitialPending` false. Where feasible, it should also confirm that the logger receives the unchanged message text.